The script-driven launcher that runs the app under Robolectric cannot move the phone's clock to a given local date and time, and it cannot swipe a list row aside to reach the action hidden behind it. Scenarios such as "the next morning, the user deletes yesterday's entry" therefore cannot be written as a script. I want two new script steps. `clock <yyyy-MM-dd> <HH:mm>` should jump the phone's time forward to that local moment, and any timers that fall due in between should fire. `swipe <id name>` should swipe left on the list row that holds that view and tap the first menu item it reveals.

Right now the launcher reads each script line, splits it into words, and sends it on by its first word: notify, location, picture and the others. Any word it does not know ends in "unknown step". After every step it settles for 50 ms. A `wait` step moves the clock forward by a relative amount, so that network answers can arrive. Nothing can set an absolute local time, so behaviour that depends on the day, like a night passing, cannot be reached on purpose. The script can also tap views by id, but a swipe menu on a RecyclerView row only opens after a real touch gesture, so its items cannot be reached.

For the clock step I parse the two words together with SimpleDateFormat("yyyy-MM-dd HH:mm"). That parses in the default time zone, which is what "local time" should mean here. I then advance ShadowSystemClock by the gap between that instant and SystemClock.uptimeMillis(). This relies on TimeUtils being instrumented so that it reads the looper's clock as the wall clock, so uptime and epoch millis are the same scale. That is worth confirming, and the KDoc will state the assumption. Moving the looper clock, instead of faking only a wall-clock value, means any postDelayed work that falls due in the gap runs at the next settle, which is the realistic outcome. One edge case: a target earlier than the current time gives a negative duration. The step is only meant to move forward, so scripts should not do that.

For the swipe step I climb from the named view through its parents until the parent is a RecyclerView; that ancestor is the row. I then feed the list a synthetic gesture at the row's vertical centre. The gesture is a DOWN at 90% of the list width, eleven MOVE points stepping left by 7% of the width each, and an UP at the last point. Sending it through dispatchTouchEvent lets the swipe library's own touch handling decide to open the menu, which beats calling into its internals. All events share one timestamp, which looks good enough for a drag threshold, though a velocity-based fling check might treat it oddly. After the gesture I settle for 500 ms so the open animation can finish.

Next I search the row depth-first for a com.yanzhenjie.recyclerview.SwipeMenuView and click its first child. A row with no swipe menu fails loudly on the null assertion, and that failure is what a script writer should see. Choosing only the first item keeps the step simple; any need for other items can be added later.

Nothing else has to change besides the two dispatch entries and the doc comment listing the step grammar. To check this, I would write a script that adds an entry, uses clock to move to the next day, and swipes that entry. The screenshots and view dumps should show the day-dependent state and the row's menu action having been taken.